The firmware entry readers store the hardware version string in a variable called `lesson`, which says nothing about what it holds. They also make a `ProfileRegistry.forHwVersion` call whose result is thrown away. I want readable names and no dead calls, so the parsing code is easier to maintain, with behaviour unchanged.

In `NamedEntry.readEntry`, the first null-terminated string in the entry is collected into `lesson` and later passed to `setHardwareVersion`, so it is the hardware version. Calling it `lesson` is misleading. Just before the `WellanoFirmware` is built, `ProfileRegistry.forHwVersion(lesson)` is called and its return value is ignored. `ExtendedEntry.readEntry` has the same copy of both issues, so I'll fix both the same way. I'm renaming to `hwVersion` rather than anything vaguer because the setter already names it that way.

Dropping the registry call is only a pure cleanup if `forHwVersion` has no side effects, such as caching, registering or throwing on unknown versions. I still need to check that before removing it. The buffer positioning, the 256 block size and the reset logic stay as they are. A test should read a known entry and assert that the hardware version, version and firmware bytes are the same as before, including for a hardware string the registry may not recognise.